Screens and composables across the pairing, power-ups and settings areas take their navigation parameter as the concrete `DestinationsNavController`. They should accept the library's `DestinationsNavigator` abstraction instead. Callers could then pass any navigator implementation, and the screens would be easier to reuse and preview.

Right now `PulsePairingBaseScreen` declares `controller: DestinationsNavController` next to a `ResultBackNavigator<Any?>?`. Sibling screens such as `GoeChargerPairingScreen`, `EaseePairingScreen`, `OAuthPairingScreen`, `PostPairingScreen`, `BridgeSettingsScreen`, `HomeSelectorScreen` and `PowerUpsBottomNavTab` are typed the same way. Tying every screen to the controller class means callers must hold that exact type, even though these screens only navigate. So I'm retyping the parameter to `DestinationsNavigator` and swapping the import. Parameter names stay as they are, so call sites that use named arguments keep compiling.

The risk is in what gets called on the parameter. If anything in this body, or in helpers it passes `controller` to (`MainNavigationLaunchedEffect`, `PairingNavigationEffect`, `PowerUpNavigationLaunchedEffect`, `BaseNavigationEffect`), still expects `DestinationsNavController` or uses controller-only members, it breaks. Those helper signatures need a look, and probably need widening in the same sweep. Callers should still compile, assuming the controller they currently pass implements `DestinationsNavigator`; that is worth checking. A compile of the whole module is the main check. A test could pass a fake `DestinationsNavigator` to one of these screens and assert the expected navigate or pop call.